Session lookups and session-type checks across the chat code identify sessions by bare numbers: 9 for group chat and 4 for one-to-one chat, with 1, 2, 6 and 7 used on the home screen. The group chat screen uses 9 in three places: reading the saved draft when the screen opens, clearing a draft, and reading the remind text when sending. Nothing ties these numbers to their meaning, so a wrong literal would silently match the wrong session. Every such check should refer to the named session type. Behaviour must not change.

In the group chat activity, the session record for a group is fetched in three places. One is at setup, which then marks the session's type as 2 and saves it. One is when the input is emptied, so the draft is cleared. One is on send, when there is no @-mention and the stored remind text is read instead. Each place passes a literal 9, either through AlarmMessageType.getAlarmUniqueKey(groupId, 9) or the two-argument getAlarmMessage(groupId, 9). Other screens do the same with 4 for private chat, and the home screen also uses 1, 2, 6 and 7 to choose where a tap goes.

AlarmMessageType already holds the keys, so I'll refer to AlarmMessageType.groupChatMessage here. The other files do the same with reviceMessage, addFriendRequest, addFriendBeReject, systemDevTeam and systemQNA. I'm keeping the existing lookup methods and key format as they are, because the only goal is to remove the magic numbers. I still need to check that groupChatMessage really equals 9 and reviceMessage equals 4. Otherwise the unique keys change and saved drafts and remind text would no longer be found. The setType(2) call stays as it is, because that 2 is a different field from the message type. Files that don't yet import AlarmMessageType need the import, and ChatDataHelper is one of them.

A test should check that a group draft saved under the old key can still be read when the screen opens and cleared when the input is emptied. It should also check that the remind text is still picked up on send, and that forwarding and home-screen routing send each session type to the same place as before.